Pressing x1 on the calculator leaves the Rap price stale until another key is pressed. Clear can leave the Rap wheel in half steps, so its reset position does not read 0%. The two-row footer can crash on non-numeric net amounts.

The Buttonx1 listener swaps the PickerRap scale, but it never calls callPriceCalculator. After turning the wheel to 89 (37800.00) and pressing x1, tvRapPrice keeps the old figure until some other input triggers a recalculation. The fix is to recalculate at the end of that listener using the current Shape, Color, Clarity, tvCarats text and CustDisc. ButtonClear sets PickerRap to 99, which is only 0% on the normal scale. When the picker's max equals mStringArray.length - 1, it is probably still in half steps, so I have Clear perform a Buttonx1 click first. That reuses the existing toggle rather than duplicating the displayed-values swap.

Separately, the two-row footer calls Double.parseDouble on both cust_net_amount texts, and empty or formatted text throws NumberFormatException. I wrap that in a try and show "-" on failure. The existing "##.##" formatting stays unchanged.

The test should pin these down. After x1, tvRapPrice settles to 42000.00 at 0.0%. Delete followed by 3 gives 63000.00. After Clear, the displayed value at index 99 is "0%", and pressing 2 yields 42000.00.